The goods detail container fragment works, but it has accumulated small pieces of noise that make it harder to read and easy to break. It casts values the compiler already knows the type of. It uses a bare 1000 as the photo selector's request code and a bare 0 for the detail tab. It appends an empty string to a value that is already a String. One local named `user` actually holds a gold balance. I want this cleaned up with no change in behaviour, so that the price logic and the hand-offs to other components say what they mean.

The price block reads `AppApplication.getMyUserIdWithdefaultWithoutGoldName().user.currency.sum` into a local called `user`. It then compares it with `mGoodsBean.score`, divides it into a percentage and subtracts it, scaled by `rechargeratio`, from `originPrice`. The name suggests a user object, but the value is a gold amount, which is what the comments about "enough gold" and "200 gold against a score of 500" describe. I'll rename it to `userGold` in every place it is used inside that block. The arithmetic stays identical, so the comment examples still hold: 200 gold against a score of 500 still gives 40 percent, and the 100 percent branch still uses the plain score.

Right after that block, `pb_current_money` is cast to `GoodsPriceFloatProgressBar` just to set its visibility. The line before already calls `setProgress(percent, goodsNowPriceString, mygoldCountString)` on it with no cast. So the synthetic view reference is probably already typed as that progress bar, and `visibility` is a plain View property anyway. Dropping the cast makes the `GoodsPriceFloatProgressBar` import unused, so that import goes too.

In the refresh handler, `currentFragment` is a local `val` checked with `is RefreshListener`. Kotlin smart-casts it inside that branch, so the explicit `as RefreshListener` is redundant and I'll call `onRefresh()` directly. In the report menu item, `mGoodsBean.id!!.toString() + ""` concatenates an empty string onto a String. Passing `toString()` alone gives exactly the same value to `ReportResourceBean`.

Two magic numbers need more care, because they must stay equal to what other code expects. When the photo page result is replayed, `mPhotoSelector!!.onActivityResult(1000, ...)` hard-codes the request code that `PhotoSelectorImpl` checks internally. That value lives in its companion as `TO_SELECT_PHOTO = 1000`, but it is `private`. So I'll change it to a plain `const val` and reference `PhotoSelectorImpl.TO_SELECT_PHOTO` from here. If the selector's code ever changes, the replay then follows it instead of silently falling through. Widening the visibility of an existing constant seems better than keeping a duplicate 1000 here or adding a second constant elsewhere.

The goods-edit subscriber indexes `mFragmentList[0]` to reach the `GoodsDetailFragment`. I'll use the tab position constant for the detail tab, `TAB_POSITION_DETAIL`, so the check and the cast read as "the detail tab". I still need to look at where that constant is declared and make sure it is 0 and matches the order in which the fragments are added to `mFragmentList`. If it isn't 0, this would quietly stop updating the detail page after an edit. The existing `is GoodsDetailFragment` guard would only hide that mistake, not report it.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly. The import removal and the visibility change are the likely places for a compile error. Beyond that, a test should pin down four things. The price percentage and now-price computation give the same results for the covered and partially covered cases. The replayed photo result still reaches `getPhotoSuccess`. A goods-edit event still updates the detail tab's fragment. The report screen still receives the plain goods id string.